The crash-report helper does not build cleanly. Its logging calls and its plugin-ready callback refer to helper types through odd dollar-sign names that nothing in the class declares, so the plugin setup and enable paths cannot be compiled or used. I want the class to be self-contained and compilable, with the same behaviour as before: it still reports whether the crash-report plugin became available (success, or failure with a code). Its log output stays silent unless debug mode is switched on with `setDebug(true)`, and format strings are expanded only when something is actually logged.

Right now every log call in QHVCCrashReport goes through `QHVCCrashReport$MyLog.i` or `QHVCCrashReport$MyLog.d`. `setEnable` passes an anonymous `QHVCCrashReport$Callback` into `initProxy`, and `initProxy` takes a parameter of that type and calls `onSuccess()` or `onFailed(int)` on it depending on how the plugin load turns out. The file declares neither type, and it is unclear what those dollar-sign names are meant to resolve to. A dollar sign is legal in a Java identifier, but the intent here is plainly a logger and a callback that belong to this class, and the file probably fails to compile as it stands.

The fix that matches how the code is written is to declare both as members of QHVCCrashReport and refer to them by their simple names, `MyLog` and `Callback`. The alternatives are top-level classes literally named with a dollar sign, or some shared logging utility elsewhere in the project. The first would be confusing and fragile. The second would change behaviour, because these logs must depend on this class's own `sDebug` flag, which `setDebug` sets. A nested static class can read that field directly as `QHVCCrashReport.sDebug` even if it is private, so keeping the logger inside the class is the simplest way to keep that coupling. `Callback` only needs `onSuccess()` and `onFailed(int code)`, the two methods `initProxy` calls, and package-private visibility is enough since only this class uses it.

For `MyLog` I want `d` and `i`, each in two overloads: one taking a plain message and one taking a format string plus varargs. Both check `sDebug` before doing anything. Only the varargs overload calls `String.format`, and only after the check, so a disabled logger pays nothing for formatting. The plain overload matters for the `i` calls in `setEnable` and `updateAfterCloudControl`, which build their message by concatenation. Those messages then go to `Log.i` unchanged instead of through `String.format`, so a stray percent sign in a concatenated value can't throw. Java overload resolution picks the non-varargs method when no extra arguments are passed, so those calls bind to the plain form. The `d` calls such as "download %s plugin, progress=%d" pass arguments and bind to the formatting form. I'll give `MyLog` a private constructor, since it is only static methods. This needs an `android.util.Log` import.

One edge case is the format specifiers themselves. The calls use `%s` and `%d` with `PLUGIN`, plugin version strings and int codes, which all match. I'll keep the calls as they are and not reword the messages. The logging stays gated on the debug flag exactly as intended, so release builds stay quiet.

Other places in the project may also refer to the dollar-sign names, so I need to search for `QHVCCrashReport$` and switch any hits to the nested names. The existing `QHVCCrashReportPlugin` singleton and the cloud-control check in `setEnable` stay as they are.

For tests, I'd pin down three things. With debug off, no `Log` call happens and a bad format string never triggers `String.format`. With debug on, the formatted and plain messages come out with the right tag and level. The callback contract should also be covered: `onSuccess` fires when the default plugin is installed or `loadPlugin()` returns 0, and `onFailed` carries the nonzero load result or the download error code.